The ID-verification prompt in PushTopicActivity uses a bare `1` to decide whether the tapped button should open the verification page. Nobody can tell from this which button that means. The check should state plainly that it reacts to the left button. It should match how the dialog reports clicks and stay correct if that encoding changes.

Right now the CommonDialog callback in PushTopicActivity compares `index==1` and navigates to "app/page/IDVerify" via TheRouter. The dialog is configured with `rightBtn = "取消"` (cancel), so the action branch is meant to be the other, left button. The literal `1` hides that intent. It also quietly depends on CommonDialog's internal numbering. The same kind of magic number shows up elsewhere, where success is checked as `code == 0`, and those checks now compare against the `Success` constant in core utils.

I'll compare against the click-type constant from com.tellalia.core.utils, `DILAOG_CLICK_TYPE_LEFT`, rather than keep the literal. The name is misspelled, but it is what the core module provides, so I use it as-is. I still need to confirm it is 1 and that CommonDialog passes it for the left button. If it isn't, this rewrite changes which tap opens IDVerify. A test should pin down that the left button opens IDVerify and the right "取消" button does nothing. Other `index ==` checks on CommonDialog callbacks probably need the same treatment.